When a customer buys an unlimited subscription and has to save a vehicle first, the thank-you screen after saving the vehicle passes the subscription details on to the next step. The subscription's duration gets lost along the way. The purchase flow then continues without knowing how long the plan runs. The duration should reach the next screen the same way the name, price, tax and total already do.

Activity_SaveVehicle_ThankYou_Buy reads the subscription fields from its incoming extras. These are the name, price, id, tax, total and first-month discount, under keys like "sub_name" and "sub_price". After a short delay it puts the same keys on the intent for the next screen. Duration is not among them, so it is dropped here. The detail screen upstream also skips it when it builds the intent for this flow. It sits next to "sub_id" as a blank line.

I'll carry it as one more String field, Subscription_Duration, under the key "sub_duration". That fits how every other subscription field travels, and I won't rebundle things into a Parcelable. The detail screen has to put "sub_duration" on its intent too. If the extra is missing, getString returns null and putExtra passes null along, which is no worse than now. Whatever screen comes next probably needs to read "sub_duration", and that still needs a look. A test should check that a duration set on the detail screen shows up unchanged on the intent this thank-you screen starts.